The row and column helpers that build measure policies no longer hand back the concrete row-specific or column-specific policy types; they now return one shared policy reference type. Every composable body that stores the result in a local typed as the row or column policy class fails to build. That includes the four skeleton content branches in SlotContentLambda and the rating, game-screen and various content lambdas. I want every such call site to hold the result in a local of the shared type. Layout behaviour must stay exactly the same, with identical spacing, alignment and flags.

Each branch of SlotContentLambda has the same shape. When composer.shouldExecute says the group must run, it builds a padded, full-width row modifier. It asks RowLayout.measurePolicy for a policy, giving it a SpacedArrangement (6.0F for the avatar, inset and wide skeletons, 8.0F for the bar chart), LayoutSlots.rowAlignment, the composer and the flag 48. Later it asks ColumnLayout.measurePolicy for the weighted inner column, with spacing 2.0F or 8.0F, LayoutSlots.columnAlignment and flag 0. The results land in locals declared as RowMeasurePolicy and ColumnMeasurePolicy. After that the body reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier.

The problem is only the declared type. The policy factories now give back a PolicyRef, a common handle for row and column policies. A local typed as the narrower class no longer matches what the call returns, so the file stops building. The other files hit the same thing at their own measure-policy calls: RatingContent, GameScreens, ScreenContent2, ContentLambda2, ContentLambda5 and ComposeContentLambda, through helpers named measurePolicy, rowMeasurePolicy, rowPolicy, rowMeasure, columnMeasurePolicy and rememberColumnPolicy. In SlotContentLambda there are eight affected locals, a row policy and a column policy in each of four branches.

Two other fixes come to mind. One is to cast the return value back to RowMeasurePolicy or ColumnMeasurePolicy. That would hide the contract change, and it fails at runtime if the factory returns a different implementation, which is probably why the return type was widened in the first place. The other is to use local type inference. The surrounding code uses explicit local types everywhere, though, and an explicit PolicyRef states clearly what the value is. So I only change the declared type of each local. The name stays, the arguments stay, and the expression on the right stays.

What I still need to check is where these locals go next. Further down each branch the policy is probably passed to the layout node's measure-policy setter, or into an update block keyed on it. Those consumers have to accept PolicyRef. If any of them still expects a RowMeasurePolicy or ColumnMeasurePolicy, or calls a member that only the concrete class has, it needs its own adjustment. Callers that compare policies for remember or skip decisions also need a look, to make sure equality behaves the same through the shared type. Beyond the files I already know about, I should search for any remaining locals, fields or parameters declared with the old policy types at call sites of these factories.

The edge cases are small because the behaviour should not move at all. The flag values 48 and 0 stay the same, and so do the spacings of 6.0F, 2.0F and 8.0F. The true flag on SpacedArrangement, the ArrangementLambda((byte) 2) alignment argument and the alignment constants also stay. The skeleton placeholders keep their index offsets, for example value and value + 1 in the bar chart. The shouldExecute masks are untouched as well, so the skip logic does not change.

For tests, the first check is that the project compiles with no casts added. Beyond that, a layout test for each skeleton kind should confirm the positions. The row children should be spaced 6 apart, or 8 for the bar chart. The weighted column children should be 2 apart, or 8 for the chart. The outer row should keep its padding of 10 and fill the full width. The chart row should have a height of 72. A recomposition test that skips the group should show that nothing is laid out, which confirms the policy still works with whatever compares or stores it.